The liked-videos request still uses the old list view completion calls, stopRefresh and stopLoadMore. It also still uses the old topic caching call. The list view and the topic helper now have a different API. This request needs to finish refresh and load-more the same way the other video requests do, and it needs to store the topics that come back, keeping the like state each topic already has.

Right now, when a response arrives, LikeVideosRequest clears the loading flag. In refresh mode (2) it sets the completion status, calls stopRefresh, clears the adapter and finishes loading. In load-more mode (3) it calls stopLoadMore. After that it parses a VideosContent, and if there are topics it passes them to TopicUtil.cacheTopics together with a flag that is true on refresh. PlaylistBatchVideosRequest is moving to refreshComplete and loadMoreComplete on its list view. The helper that stores topics is now TopicUtil.saveTopics(topics, clear). So I rename the calls here to match, and I keep the logic the same.

The second argument still means "clear" only on refresh. In saveTopics, clear drops stored topics that are not liked and keeps the liked ones. Every incoming topic then takes the liked value already stored for its cid, so a refresh does not wipe the user's likes. Any other callers of cacheTopics, and any other list views using stopRefresh or stopLoadMore, probably need the same rename. A test should cover two things: a refresh in mode 2 keeps liked topics while replacing the unliked ones, and the list view's refresh and load-more both complete in their own modes.